The first-run test in MainActivityTest waits for the device-model chooser dialog by reading the title of ShadowAlertDialog.getLatestAlertDialog(). Before any dialog has appeared, that call returns null, so the wait can throw instead of polling. The wait should keep polling until the chooser appears, so the test does not fail spuriously.

Today the waitFor lambda calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() straight away. Until the first dialog exists, getLatestAlertDialog() returns null, and shadowOf on null probably throws rather than yielding false. So the condition only works if the dialog is already up on the first check. The tab-host shadow now builds tabs without resuming them until the host resumes, and the test setup resets the front-connected flag. Both probably shift when the chooser gets shown, which makes this window real.

The fix is to check for null inside the same condition, so waitFor keeps polling until the dialog exists and its title matches sel_device_msg. I could wrap the call in a try/catch, but a plain null test is clearer. DownloadPlayerTest has the same pattern in its Looping.until call and needs the same guard. After the wait, clickOnItem(1) can safely assume the dialog is there. The test should still pin down that the chooser's title is the model prompt and that choosing AW2 works.